When the picker is browsing the video folder, selections are still classified by file suffix. Any video file that does not end in ".mp4" is counted as an image. As a result, the one-video limit and the "video not supported" check can be bypassed, and the image quota can be used up by videos. In video mode, every selected entry should count as a video.

In the selection click handler, the loop over selectList counts anything not ending in ".mp4" as an image. The checks that follow use suffixes the same way: the "not supported" toast fires only when path ends in ".mp4" and WeiboEditorActivity.maxVideoCount is 0. The video limit applies only when parentFileName equals PhotoListActivity.PARENT_FILE_NAME and videCount has reached videoCount. So in the video folder, a clip with a different extension (.3gp, .MOV, uppercase .MP4) passes as an image. It skips the video limit and counts against imageCount.

The folder already tells us what kind of entry this is, so I'll compute a videoMode flag once from parentFileName and use it in three places. In the count loop, every entry counts as a video in video mode. The unsupported-video check fires on videoMode or an ".mp4" suffix, and the one-video check reuses the same flag. I'm leaving the suffix test outside video mode so mixed folders behave exactly as before, and I'm not widening the suffix list, because that would still miss odd extensions. A test should cover selecting a non-".mp4" file in the video folder. It should hit the video-limit toast once videCount reaches videoCount, and the unsupported toast when maxVideoCount is 0. It should also check that image folders are unchanged.